The joined-xuetuan list screen no longer compiles against the reworked shared code. The cache manager has moved packages, response fields and the retry-view helper are renamed, and the other list screens have already moved over. Separately, a manual refresh fetches a new list but does not seem to store it, so reopening the screen can show an older cached list. Both should be fixed.

Today the activity imports CacheManager from the storage package. It reads result.data.code and result.data.content and calls showRetryView() when the list request fails. The finder, detail and list activities now use the cache package, resultCode, resultString and showRetry(). This screen has to follow so it builds again. These are renames only, so the logic stays the same: a zero code binds the "detail" object, and the retry view appears only when nothing fresh was loaded from cache.

The behavioural problem is in the isRefresh branch. It calls requestXuetuans(REQUEST_LIST, 2) but never sets needRefresh. The non-refresh branch resets that flag before the cache check, and onSuccess acts on it after bindXuetuans, probably writing the fetched list to the cache. So a pull-to-refresh result is probably not cached and leaves the previous copy in place. I'll set needRefresh to true just before the refresh request, so a manual refresh is stored like any other fetched list. Forcing the cache write on every success would also work, but it would discard the fresh-cache path the flag exists for. A test should check two things. First, a manual refresh that succeeds replaces the cached list. Second, a failed refresh shows the retry view only when loadedFromCache is false.